On the manga details screen, tapping "follow" sends the request, but the success result is thrown away, so nothing that observes `addFollowEvent` is ever told that the follow succeeded. The follow state on screen can go stale after a successful follow. Success should be reported the same way errors already are. Separately, the empty fire-and-forget subscribers for read-chapter, delete-favorite and delete-follow should say plainly that their results are ignored.

In `MangaDetailsFragmentVM`, the follow call subscribes to `followService.addFollow(mangaId)` with an empty success lambda and an error lambda that posts to `errorHandler`. The failure path reaches the UI, but success does nothing, so `addFollowEvent` is never fed from this call. The fix is to post `it.data` to `addFollowEvent` in the success branch. I use `postValue` to match how `errorHandler` is fed, since it is safe from whatever thread the subscription delivers on. If `data` comes back null, observers receive null, so the observer side probably needs a look to make sure it copes with that. A test should pin down that a successful `addFollow` emits the response data on `addFollowEvent` and that a failure still reaches only `errorHandler`.

The other three subscriptions (`readChapter`, `deleteFavorite`, `deleteFollow`) are passed two empty lambdas, and it is hard to tell that as intent rather than something left unfinished. I'm replacing them with `IgnoreResponseConsumer()` and `IgnoreErrorConsumer.instance` from `app.rx`, which the content viewer VM also uses now (the chapter dialog VM uses `IgnoreErrorConsumer.instance`), so the convention is the same everywhere. This needs the two new imports. The behaviour stays the same: the results are still ignored, and the early-return guards and `RxScheduler.onStop` disposal are left as they are.